Fragments and activities set the empty/loading overlay state with bare integers such as 2, 4 and 9. Nobody can tell from the call site what state is meant, and a wrong number passes silently. Every call should say by name which state it requests.

In EPGFragment the set-up code disables load-more, then calls emptyLayout.setErrorType(2) before building the EPGParams and asking the presenter for the EPG. That 2 is the loading state, but only someone who knows EmptyLayout's internals can tell. The same literal, along with 4 and 9, appears across many fragments and activities. One comment even reads "switches the empty layout to error type 9", which shows the number carries no meaning on its own.

I'll use the named constants EmptyLayout already offers. Here that is NETWORK_LOADING, and elsewhere HIDE_LAYOUT and NODATA. I'm not adding new values or a wrapper method, so the behaviour stays identical and the edit stays mechanical. It does mean importing com.solmelio.gansu.common.widget.EmptyLayout wherever the class isn't already imported. I still need to check that each constant really equals the literal it replaces, since a mismatch would quietly change what users see. No new test is needed beyond the build and a quick look at the loading state.